The device list screen offers three layouts (a two-column grid, large cards, and a compact list), but each builds its own scrolling container with its own padding, spacing and item keys. The same setup is copied three times, so a tweak to edge padding or item keying has to be made in three places, and the copies can quietly drift apart. I'd like all three layouts to share one scrolling container, keep the current look of each (column count, card shape and spacing), and still open the viewer or the menu exactly as they do now.

Right now DeviceGrid uses a LazyVerticalGrid with GridCells.Fixed(2), 12.dp spacing both ways and the shared listPadding of 16.dp. DeviceLargeLayout and DeviceListLayout each use a LazyColumn with the same padding and vertical spacing of 16.dp and 8.dp. All three call items(devices, key = { it.id }) and fill the screen. Only the column count, the spacing and the per-device content really differ. The rest is repeated boilerplate, and it is already split across two container types.

The two container types are what make a shared helper awkward. A LazyColumn and a LazyVerticalGrid have different scopes and different items extensions, so I can't write one item-emitting function for both. I also can't pick the container per layout without branching. But a LazyVerticalGrid with GridCells.Fixed(1) lays items out as a single column. So I can use the grid for all three and vary only the column count. I'll add a small private composable that takes the device list, a column count, a Dp spacing and a composable slot for one device. It sets up the grid with PaddingValues(16.dp), spacedBy(spacing) in both directions, fillMaxSize, and items keyed by id. Each public layout then becomes an expression body that passes its numbers and its card content. The listPadding constant can go, because the padding lives in one place now. Keeping LazyColumn for the one-column layouts and sharing only the item lambda would still leave two container setups to keep in step, which is the drift I want to remove.

The look should stay the same. The grid keeps 2 columns at 12.dp with the 4:3 card. Large keeps 16.dp spacing with the 16:9 card. List keeps 8.dp spacing. With one column, horizontal spacing has nothing to separate, so applying the same spacing value in both directions is harmless. The list row keeps its fillMaxWidth, 16.dp rounded clip, surface background, click to onOpenViewer, thumbnail, weighted DeviceInfo and MenuButton calling onRequestMenu. The weight still sits inside the Row's own scope, so moving the row into the slot lambda doesn't change that. Keys stay as device ids. Duplicate ids would fail the same way they do today.

One thing to check is whether anything relies on these layouts being a LazyColumn: a test that finds a list by semantics, or a scroll state passed in from outside. None of the three take a state parameter, but callers and UI tests probably still deserve a quick look. Item animation and restored scroll position now come from the grid in every mode. That is probably fine and arguably more consistent across layout switches.

On imports, LazyColumn and the lazy-list items go away. The grid items import stays, and I need Dp for the spacing parameter. I'll add a short doc comment on the helper saying it backs all three layouts, so nobody reintroduces a separate column later.

A test should render each of the three layouts with a few devices and check the following. Each device appears once. The grid places two per row, while large and list place one per row. Tapping a card or row calls onOpenViewer with that device, and the menu button calls onRequestMenu. Screenshot tests, if the project has them, would catch any spacing or padding drift.